The basic-info fragment for this inspection form starts listening for global layout changes to track whether the soft keyboard is open, but it never stops. After the fragment's view is destroyed, the window can keep calling that callback, which then touches stale views and leaks the old view hierarchy. Keyboard detection should stop cleanly when the fragment's view goes away.

In initView, XCJGJbxxFragment attaches an anonymous OnGlobalLayoutListener to etXmmcXcjg's ViewTreeObserver. It measures the visible frame with a Rect to decide whether the keyboard is showing and reports to onKeyBoardLister. Because the listener is anonymous and never removed, nothing ever detaches it. The window-level observer holds it, along with the fragment and its views, past the fragment's view lifetime. Each later layout pass runs it against views that no longer belong to a live fragment view.

My fix is to keep the listener in a field, keyboardLayoutListener, assigned where it is registered, and to remove it in an onDestroyView override after calling super. I remove it through the activity's decor view observer, not through etXmmcXcjg. Views in one window probably share a single observer once attached, and a listener registered before attachment is probably merged into it. Removing it from the decor view should therefore reach the same listener. I still need to check that this holds for how rootView gets attached. A test should destroy and recreate the fragment's view, for example across a configuration change. It should confirm the old listener no longer fires and that keyboard detection still works for the new view.